When a give-ticket list item is passed between screens as a Parcelable, its line ineffective date comes out empty on the other side. The date has to survive parceling along with the other invitation fields, so the receiving screen can show the line's expiry correctly.

Right now ListBean's writeToParcel writes a fixed sequence of strings, starting with invitation_line_id and ending with sort_Id, and the Parcel constructor reads them back in the same order. The class apparently has a line_ineffective_date field (it is populated from the server data, probably via JSON), but neither side of the parcel handles it. So any ListBean that goes through an Intent or Bundle arrives with that field null.

The fix is to write line_ineffective_date after sort_Id and read it after sort_Id, keeping the two sequences in exact symmetry. I append it at the end rather than slotting it in somewhere in the middle, so the existing order stays untouched and the risk of misaligning reads is lower. The comment stating the order needs to say the date is now last. A null value is fine, because writeString and readString carry nulls. A test should parcel a ListBean with every field set, including the date, unmarshal it, and assert that all fields match, especially that sort_Id and line_ineffective_date are not swapped.